The suggestions settings screen does not build. It still calls the old background gradient helper, uses a bare `KeyboardArrowRight` reference, and lacks imports for several things it uses. It should compile again, with the same gradient background and the same right-pointing arrow on each row, and match the other settings screens that use the theme gradient.

Right now `SuggestionsScreen` paints its root `Column` with `getBackgroundGradientTheme()`. The other settings screens, such as the emoji and sound-and-vibration screens, also still call `getBackgroundGradientTheme()` and are moving to the theme's `backgroundGradientTheme` property, so this screen should move with them. Its rows in `SuggestionsListItemRow` refer to a bare `KeyboardArrowRight`, and the file uses `sdp`/`ssp` sizing and probably `FullScreenLoading` without importing them. I'll switch the background to `backgroundGradientTheme` and import it from the theme package. The arrow becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which also mirrors correctly in right-to-left layouts, and I'll add the missing imports.

I'm not changing the padding, arrangement, icon size or tint logic. I'll still need to check that no other use of `getBackgroundGradientTheme` is left in this file, and whether the old helper can be removed once every screen has moved. A useful check is that the screen builds and shows the same gradient, and that the row arrow points the right way in both LTR and RTL locales.